Each app built on the framework needs to supply its own general settings, not just file settings. The first one is the starting map camera position and zoom. Shared framework code should be able to read these values from one central place, instead of each app hardcoding them.

Right now TreespotApplication only requires subclasses to provide appFileSettings. Its companion exposes that as fileSettings, along with baseUrl and getString. There is no general settings hook, so framework code that opens a map has no app-specific starting location or zoom to read. I'm adding an abstract appSettings of type AbstractApplicationSettings, which each app has to implement. It follows the same pattern as appFileSettings, so apps configure things the same way they already do. In the companion I'm exposing settings, plus latLngToZoom as a Pair<LatLng, Float> taken from baseCameraUpdateIngredients. That needs the Google Maps LatLng import.

Both are getters that read application.appSettings on every access, like fileSettings, so they only work once application is set. Every concrete application subclass now has to implement appSettings, and those subclasses still need a look. AbstractApplicationSettings also has to exist with baseCameraUpdateIngredients. A test should check that latLngToZoom returns exactly what the subclass configures.